The keymap model package exposes more than it needs to. Its property-name constants, the user-delta markers and several constructors are public, and a getter is part of the API although nothing outside the package uses it. The public surface should shrink to what callers really use, so the package can change later without breaking anyone.

Today BindingElement declares PROP_TRIGGER, PROP_CONTEXT and PROP_CONFLICT as public static final strings, and SYSTEM and USER as public ints. The same pattern runs through the package. ModelElement, CommonModel and KeymapModel publish their PROP_ names and public constructors, CommonModel has a public getSelectedElement, and KeyController publishes DEFAULT_CONTEXT_ID. Listeners outside the package probably match on the literal strings, as the tests do with "bindingModel.bindingAdd", rather than on the constants. So I make the PROP_ names private. SYSTEM and USER become package-private, since getUserDelta is compared against them inside the package. I am not moving the values into a separate public holder. That would keep the surface the same size.

Other things have to change with this. Before narrowing anything I need to check every reference to these names across the project. The KeyController Javadoc should name an example property string instead of pointing at the PROP_ names. The preview test asserts with literals, so it is unaffected. The end-to-end import test gets folded into the existing preview test, which now also checks that CTRL+S is gone after applying.